The executor locator in TaskExecutor's companion object does not build: its lazy private properties clash on the JVM with the getSyncExecutor and getOrderedExecutor accessors. Callers need both functions to keep their names and keep returning one shared executor each.

The companion object ExecutorLocator holds two private properties, syncExecutor and orderedExecutor, each delegated with by lazy. It also declares the public functions getSyncExecutor() and getOrderedExecutor(). A delegated property probably needs an accessor method, even when private, so the compiler generates getSyncExecutor() and getOrderedExecutor() for the properties. Those collide with the explicit functions of the same JVM signature, which is a platform declaration clash. I could drop the functions and expose the properties, but callers, possibly Java ones, expect these function names. Renaming the backing properties to syncExecutorLazy and orderedExecutorLazy keeps the public API and the lazy, single-instance behaviour.

The OrderedTaskExecutor construction and its unclear string argument stay as they are. This is probably part of a wider build fix, since PreferencesProperty is now generic and LazyPreferencesProperty and PreferencesPropertyFactory.create follow it. A test should check that each getter returns the same instance on repeated calls, and that getSyncExecutor() returns a SyncTaskExecutor.